In the family timeline, deleting a feed can remove the wrong entry. When the list has a header, or when it refreshes or loads more while the delete confirmation is open, the item the server deletes and the row that disappears can differ from what the user picked. Similar off-by-one behaviour affects the remembered scroll position, the "load more" toggle, and removal of a feed deleted elsewhere. The wanted outcome is that each of these always refers to the same feed the user sees, whatever headers or list changes exist.

The feed adapter mixes two kinds of position. The adapter's item count and holder adapter positions include header rows. The data-index calls, getItem and remove, take an index into the data list. The "more" click in the adapter posts an EMoreBean with the raw holder.getAdapterPosition(), which probably feeds showDeleteConfirm, so with a header present that position is one row too far. The scroll listener passes findLastCompletelyVisibleItemPosition straight to getItem, the load-more toggle compares getItemCount against 20, and the external-removal handler accepts positions up to and including getItemCount. Each of these counts header rows as if they were data. The last one also uses <= where it needs <, so a position one past the data can slip through.

The delete flow has a second problem. The item is read only when the user confirms, but the position was captured when the dialog opened. If a refresh or a load-more changes the data while the dialog is up, confirm reads whatever now sits at that index. The request then deletes that feed on the server and saves it with status 1 in the local DB, and remove(position) drops whatever row sits there after the request returns. My plan is to read the item once when the dialog opens and keep that object. After a successful delete I find it with indexOf in getData() and remove it only if the index is 0 or more. If a refresh has already replaced the list, nothing wrong gets removed.

For positions I subtract getHeaderLayoutCount() at the source, in the adapter's click handler, so the posted position is already a data index. In the scroll listener I subtract it before getItem. The existing comment says getItem returns null for positions with no data item, and a negative result or -1 when no row is fully visible should fall under that, keeping the last recorded id. The load-more check and the removal bounds switch to getData().size(), with a strict upper bound.

Tests should cover these cases with one header added. Tapping delete on the first feed removes that feed. Replacing the data while the confirm dialog is open deletes and removes the originally chosen feed, or nothing if it has gone. The removal handler ignores a position equal to the data size. Load-more turns off with fewer than 20 data items, whatever the header count.